InviteEarningActivity refers to its layout, title string, marquee text-size dimension and clicked view IDs by raw integers such as 2131427375 and 2131231878, not by resource names. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. The activity should point to its layout, strings, dimensions and view IDs by name. Its behaviour should stay exactly the same.

Right now getLayoutId returns a bare integer. initView loads the title and the marquee text size through bare integers. The click handler switches on three literal IDs. From the branches I can tell what they are: one opens InviteAllEarningsActivity, one is the cash-out path that checks data for null first, and one calls finish. So they map to ll_all_earnings, tv_cash_out and title_back. The layout is activity_invite_earning, the title string is label_invite_earning and the dimension is marquee_text_size. These literals only match the current build's generated R values. Any change to resources can make them point at the wrong thing, or at nothing, with no compile error. Using the R constants ties each reference to a name the compiler checks. The same cleanup is going through the other activities, such as the InviteCash and Site screens, so this file should follow that pattern. For that I need to import com.calbemex.cxlp.ttwq.R.

One edge case is the switch on view.getId(). In an application module R.id fields are constant, so they work as case labels. I should confirm this module is not a library, because in a library those fields are not final and the switch would need to become if/else. Nothing else changes: the getDimension pixel note, the null check on data and the default branch all stay as they are. A test should check that each click reaches the same target as before: all-earnings opens its activity, cash-out does nothing while data is null, and back finishes the activity. It should also check that the title and marquee size resolve to the intended resources.